When a point lies behind the eye, projecting it leaves the output array holding whatever the previous projection wrote. Callers that check for an off-screen result then act on stale coordinates and may draw things that should be hidden. Behind-eye points should be reported consistently as off-screen.

Right now project hands off to projectPoint with clip set. It computes the homogeneous w as cw, and when cw is not positive and clip is true it returns without touching out. The doc comment even says the point "leaves out as it was". Callers reuse one array across points, so a behind-eye point inherits the previous point's screen x and y. The callers test for x and y of -1, so they take those stale values for a visible point. The unclipped path is different: it clamps cw to 1.0E-6 and goes on.

The simplest fix that matches what callers already test is to set out[0] and out[1] to -1 before the early return, and to update the comment to say so. I leave out[2] (depth) alone, because callers test x and y. I could throw or return a flag instead, but that would change the interface and every caller. The other callers still need a look to confirm they test -1 and not some other value. A test should project a visible point and then a point with cw ≤ 0 into the same array, and assert that x and y come back as -1. It should also include the boundary case cw == 0.